The download screen swallows every hardware key except Back, so volume and other system keys do nothing while it is open. Its confirmation dialog can also be rebuilt over one already showing, or shown after the activity is gone. Non-Back keys should behave normally, and the dialog should appear only for a live activity with no dialog already up.

In onKeyDown, result starts as true. The Back case finishes the activity and returns false. The default branch just breaks, so every other key comes back true and is treated as consumed, and the platform never handles it. I'll make the default branch return whatever super.onKeyDown gives for that key, so volume, menu and similar keys keep working. Back stays as it is, and the doc comment needs to say that other keys are passed on.

In showDialog, the guard joins isActivityAlive(context), dialog == null and !dialog.isShowing() with ORs. A live activity alone is enough to pass, so a new MessageDialog replaces one that is already showing. A dead activity also passes when no dialog is up. The fix is to require a live activity and then either no dialog or one that isn't showing. A test should check three things: a second call while a dialog is visible leaves the first dialog in place, a call after the activity is finished shows nothing, and a non-Back key returns what the base class returns.